In the data sheet's cloud sync, rows saved with images can end up attached to the wrong row or never uploaded. Only the most recent row waiting on images is tracked, so if a second row with images is saved before the first row's uploads finish, the first row's image URLs land on the second row and the first row stalls. An image upload that throws is never reported, so its row waits forever. A row whose send throws is dropped. A row the server keeps rejecting blocks the rows behind it. Each row should reach the sheet with its own images.

Right now, when a row with Bitmap values is saved, each image is handed to startUploadForImage, and the returned id is recorded in the payload's "pendingImageUploads" map. The payload itself is then stored in the single field mRowWithImageUploadsInProgress. When an upload finishes, imageUploadComplete reads that field and assumes it holds the payload that owns the upload id. This works only while one row at a time is waiting on images. A second save with images overwrites the field. The first row's completions then look up their ids in the wrong payload. The first row is never finished and may never be queued.

I want a lookup keyed by upload id. I'll add a HashMap<String, JSONObject>, mImageUploadPayloads, and store the payload under the stringified id when the upload starts. imageUploadComplete will then remove its own entry. Removing it, rather than just reading it, keeps the map from growing. I considered turning the single field into a list of in-progress payloads and searching each one's pendingImageUploads. The id is already unique and already in hand, though, so a direct map is simpler. I'll leave mRowWithImageUploadsInProgress where it is and only change its comment. Its other readers, if any, still need a look before I drop it. The map is touched from the save path and from imageUploadComplete. The completion is posted to the main looper, and saves probably run there too, so I won't synchronize the map. That assumption is worth confirming.

The second gap is upload failure. In the image thread, any exception is printed and swallowed, and nothing is posted, so the row waits forever. In the catch, I'll post imageUploadComplete(uploadId, null) to the main looper. The row then finishes without that image instead of hanging. I still need to check that imageUploadComplete handles a null cdnUrl sensibly, so it doesn't write a literal "null" under the img- key. I'll also move the DefaultHttpClient creation above the try and shut down its connection manager in a finally, so connections aren't leaked on either path.

The row queue has its own problems. processPendingCloudUpload takes index 0 off mPendingCloudUploads and sends it on a background thread. That thread re-inserts the payload on a non-200 status, while the owning thread adds and removes entries, and ArrayList isn't thread-safe. I'll synchronize every access on mPendingCloudUploads itself, in the enqueue method, in the dequeue, and in each re-insert. An exception during send currently drops the payload, so the catch should put it back at the front, the same as a server error.

Retry order needs thought. A 4xx status means the server rejected this particular row, and retrying it at the front would block every row behind it indefinitely. For 4xx I'll append it to the end. 5xx and other non-200 statuses keep the existing front re-insert, because those are likely transient. A permanently bad row will still cycle through the queue, which I'm not addressing here.

The same pattern exists in the sibling data sheet classes, and they need identical treatment. Tests should save two rows with images back to back and complete the uploads in interleaved order, then check that each row gets its own img- URLs and is queued once. A forced image-upload exception should still complete the row. A 4xx response should move the row behind others. A 5xx response or a thrown send should put it back at the front.